The end-user request code builds its JSON adapters by calling `f()` on Moshi adapters. This is an unclear helper that is not part of Moshi's public API. Error lists, country info lists and facility user detail responses should be parsed through Moshi's standard null-tolerant adapter, so the code builds against the regular library and reads clearly.

In `EndUserRequest`, three places build a Moshi instance with `ApiJsonAdapterFactory` and wrap the resulting adapter with `.f()`. These are the `List<Error>` adapter for error bodies, the `List<CountryInfo>` adapter and the `FacilityUserDetailResponse` adapter. The input passed in is `errorBody()?.string()` or `body()?.string()`, so it can be null. Going by the name alone, it is unclear what `f()` does. Moshi's own `nullSafe()` gives a wrapper that returns null for a JSON null instead of throwing, which is the behaviour these calls want. I'll switch all three to `nullSafe()` rather than add an extension that keeps the `f` name. That keeps the code on the public Moshi API and matches the aliasing cleanup elsewhere, such as the `SerializedName` import.

Nothing else here needs to move. The error path still catches throwables and falls back to an empty list, and the country path still lets parse failures reach the caller, as its comment says. Whether `fromJson` handles a null string the same way as before still needs a look. Tests should cover a JSON `null` body, which should give a null response, a valid country list, and a malformed error body, which should give an empty list.